Adding a key to an air-conditioner remote that has no keys yet fails. The code that picks the new key's position expects at least one existing key. The first added key should instead get a position right after the power key, so a brand-new remote can be set up.

Right now the add-key path copies mCurKey2Values into a temporary list and sorts it by position, highest first. It then takes temp.get(0).getPosition()+1 as the new key's position. The old comment already warns that mCurKey2Values must not be empty. On a remote with no keys learned, temp is empty and get(0) throws, so the user cannot create the first key. The natural anchor for that case is mPowerKey2Value, the power key. When the list is empty, I base the position on it, so the first key lands one past the power key. I do this rather than defaulting to a fixed number like 0, because that could collide with the power key's slot. The non-empty case stays the same.

I still need to check that mPowerKey2Value is always set before this code runs. If it is null here, the empty case would throw again. The custom fragment has a matching empty-state problem in studyComplete, where mKey2Value can be null, and that is handled alongside this. A test should pin two cases. With no keys, the new position equals the power key's position plus one. With keys at 0, 2 and 5, it is still 6.